The government and courses test can already drive focus slots through scripted taps, but it cannot adopt a reform through the screen the way a player does. Nothing tells it where a reform node's cell sits in the tree after drawing, or where the adopt button on that node's card ends up. We want the test to find an open node, tap its cell, then tap the card's adopt button. That proves the tap-to-select and tap-to-adopt path actually ends with the reform owned.

When the tree draws, each node's bounds go into `nodeRect`, a scratch rectangle that every node reuses. Hover is checked against it in the same pass, so once the pass ends it holds only the last node drawn. A test asking where node N is has nothing to read. The card's action slot has a similar problem. `buttonRect` is one rectangle set to `bx, stateY, bw, btnH` and shared by the revoke entry, the danger-coloured revoke-confirm entry and the adopt entry for block reasons 1 and 2. It is set only while the card is focused, and its name says nothing about which button it is.

My plan is to copy each node's bounds into a per-node array, `cellButtons[node]`, right after `nodeRect` is computed. Every node then keeps its own tap target, and the existing hover logic stays as it is. I will also rename `buttonRect` to `actionButton` so a test can read it by a name that says what it is. I still need to check how `cellButtons` is allocated: it has to cover every node index of the tree, and it should be sized for the largest track, not only the first one drawn. I also need to check whether these fields are visible from the test's package. Both rectangles are filled only during drawing, so they hold real positions only after a frame has rendered. The test has to run frames between steps.

The test should give the track a large amount of XP and render. Then it walks node indices until `blockReason` returns 1 and taps the centre of that node's cell. After two more frames it taps the centre of the action button, which should now be the enabled adopt entry. Finally it advances a day and asserts `isOwned` for that track and node.